In the OLDShiningLight event, the Ironclad and Silent HP costs are bare literals, 12 and 8, written straight into the constructor. Their meaning is unclear and tuning them means hunting through the branch logic. The per-class costs should have descriptive names, so balance edits happen in one place without changing behaviour.

Right now the constructor checks `AbstractDungeon.player.chosenClass`. It sets `this.damage` to 12 for IRONCLAD and 8 for THE_SILENT, and leaves it at 0 for any other class. That value then goes into the "[Enter]" dialog option text. The numbers carry no name, so a reader can't tell they are per-class HP costs without reading the branch. Other old events are getting the same cleanup, such as OLDShimmeringPuddle's `HP_PERCENT` and OLDRockmania's `HP_LOSS`. So I'll refer to `IRONCLAD_DMG` and `SILENT_DMG` here instead of the literals.

I need to make sure those constants exist in this class with the values 12 and 8. If they aren't declared yet, I have to add them, probably as static final ints. Behaviour must not change. Ironclad still loses 12, Silent loses 8, and other classes stay at 0. The same `this.damage` still feeds both the displayed text and, probably, the actual HP loss later in the class. A test should pin the damage per class and check that the option string shows the same number.